Calls into the shared helper class under androidx.fragment.app go through a one-letter class with one-letter methods (e.p, e.z, e.d). Nobody reading the demo classes can tell without opening the helper that one builds a list, one appends to it, and one produces a number that later serves as a divisor. The class and its three methods should get names that say what they do, and every caller and comment that mentions the old names should follow. Behaviour and output must stay exactly as they are. This is a readability change only.

In this demo class nearly every method starts the same way. It builds a raw ArrayList with e.p from five strings. It appends four more with e.z, or gets an int from e.d(n). That int then feeds expressions like first * second - first / second. The helper is imported as androidx.fragment.app.e, so nothing at the call site hints at intent. To read these methods properly you have to keep three meaningless letters in your head, or jump to the helper every time.

I want to give the class and its methods descriptive names: SharedHelpers, with newArrayList for the list builder, addAll for appending, and randomInt for the number source. Calling it randomInt is my reading of how the values are used. Before I settle on that name, I still need to read the helper's body to confirm it really draws a random value bounded by its argument. I won't assume what the exact range is. The comments in these files already warn that a zero divisor throws ArithmeticException. Whether randomInt can ever return zero depends on the helper, and this rename doesn't change it.

There are a few other ways to do this. I could add well-named wrappers next to the old methods and move callers over slowly. That leaves two names for the same thing and keeps the cryptic class around forever. I could inline the logic at each call site, using new ArrayList plus Collections.addAll and a Random call. That copies code into many files and risks small changes in behaviour, for example a different Random source. Renaming in place keeps one implementation, keeps behaviour byte-for-byte the same, and fixes every reference together. Because it is a rename, the compiler will point out any caller I miss.

The rename has to reach everywhere at once. The helper's own declaration changes along with its three method names. Every file that imports androidx.fragment.app.e must switch to the new import. That includes this class and others such as DemoSamples, FillerTasks2 and SamplingDemo, and probably more that I should find with a project-wide search. Some comments name the old call directly, like the notes about e.d(30) and e.d(54), so those comments need the new name too or they will confuse readers. I'm keeping the rest of the surrounding code as it is: the raw ArrayList types, the android.support.v4.media.a_2.A calls, the ListUtils and LogHelper helpers, and the empty filler loops. They are outside this task.

For edge cases, argument order and arity stay the same: five strings into the builder, a list plus four strings into the appender, and one int into the number source. So the shuffling and picking that follow see the same list contents in the same order. The string literals and the numeric bounds passed in, such as 186, 21 and 58, stay unchanged. Mixing arguments up during a mechanical rename would silently change output, so I'll make the edit with the IDE's rename refactoring rather than by hand.

For tests, the build compiling is the first check. Beyond that, a test should pin down that newArrayList returns a mutable list holding its arguments in order, and that addAll appends its arguments after the existing items in order. It should also check that randomInt(n) stays within whatever range the helper actually defines, which is worth checking against its body and asserting explicitly. That way a later change to the bound shows up as a failure and not as a surprise ArithmeticException in the demos.